The purchases screen's sync loader still uses the old names for the sync service and the local book store: the old manager type, its `dao` field, the DAO's old mapper factory and the old "load books" entry point. The rest of the sync code now uses the `BookSynchro` store with its `bookDao` and the DAO's `createLoader()`, so this loader is out of step and the module will not build. It should work against the current API. Behaviour must stay the same: purchased books are matched to local copies by DRM content id, vendor and account, or by store reference.

The loader starts a full pass over the books through the application's sync service. It hands over a `BookInfoConsumer` wrapping the presenter and callback, a fresh `SyncChunkReport`, and `true`. Then, for each purchased book, it tries to find the local `BookInfos`. For DRM books it casts the presenter's `bookStore` to the manager type, reaches its DAO, and runs a query on the `SqliteDatabase` filtered on `adept_id`, `drm_vendor` and `drm_account`. Otherwise it runs a query filtered on `ref_in_store`. Both paths get their row mapper from a factory method on the DAO.

The problem is naming drift. Elsewhere in the sync code the store is reached as `BookSynchro`, its DAO field is `bookDao`, and the DAO hands out its loader through `createLoader()`. `DownloadImporter`, for example, now casts `bookSynchro.bookDao` to `BookDao` and calls `createLoader()`. This loader still imports `BookInfosManager` and reads `.dao`. It calls `bookInfosMapper()` and `loadBooks(...)`, so it no longer lines up with the rest. The fix is to point it at the current names: cast to `BookSynchro`, read `bookDao`, call `createLoader()`, and start the pass with `processAllBooks` using the same three arguments.

I could write a small lookup helper on the store and move both queries there, since the two branches repeat the same plumbing. That is a refactor, though, and it would touch SQL text that should stay exactly as it is. I'll keep this to a rename. The local variable can keep its name `bookInfosManager` even though its type becomes `BookSynchro`. Renaming it would be tidy, but it isn't needed to get the build back.

A few type details need a look. `createLoader()` is typed as `DocumentLoader<BookInfos>` where `DownloadImporter` uses it, but here it is assigned to a `RowMapper<BookInfos>`. That only works if `DocumentLoader` is a `RowMapper`, probably as a subtype, and I need to confirm it. If it isn't, I'll change the local's type. `DownloadImporter` also gained an explicit `(BookInfos)` cast on the result of `queryObject`. That suggests the method may return `Object` now, in which case both assignments in this file need the same cast. I'll check the signature rather than guess.

Behaviour at the edges must not change. The guards stay as they are: the DRM path only queries when ccid, vendor and username are all non-empty, and the store path only when `refInStore` is non-empty. Otherwise `bookInfos` is left null. The `SELECT` column lists and `WHERE` clauses stay character-for-character the same. The `?1`/`?2`/`?3` ordering must still match the `args` arrays, ccid/vendor/username and refInStore respectively. The `processAllBooks` call must keep passing `true` as its last argument. I should also confirm that the presenter's `bookStore` really is a `BookSynchro` at runtime, or the casts will fail.

A test should cover both lookup paths. It should seed a document row with a known `adept_id`, `drm_vendor` and `drm_account`, and check that the matching purchase resolves to that row's `BookInfos`. It should seed another row with a `ref_in_store` and check that the store-reference lookup finds it. It should also check that an empty ccid, vendor, username or store reference gives null without a query, and that the loader drives the sync service's full pass with the supplied consumer.